In the category detail grid, recycled cells show stale or wrong content. A video or audio cell can end up showing the duration of a file that was bound to it earlier. Layout and visibility tweaks made for one item type carry over to unrelated items after scrolling. App cells can flash an icon loaded for a previous item. APK files found on storage get no icon at all, because their path is only treated as an installed package name. Each cell should always reflect exactly the item it currently shows, and APK files should display their own icon.

`CategoryDetailGridHolder` is a recycled view holder, and its bind sets state per file type inside a `when` on `data.fileType`. It starts by resetting only two things: `titleText.text` and hiding `timeText`. Everything else the branches touch stays as the last bind left it. That includes the title's line count and gravity, the number text's gravity and visibility, the check box, the check action, the title container, and probably the time text colour. The app branch explicitly hides `numberText`, for example, and nothing shows it again when the holder is rebound to a different kind of file. So a holder that once showed an app keeps that look for whatever comes next.

The async work has the same root problem. Duration lookups for video and audio post their result back to `timeText` whenever they finish, and nothing checks whether the holder still shows that file. The app icon coroutine is launched on `GlobalScope` and never tracked, so a slow load from an earlier bind can land on `icon` after the holder has moved on.

For the layout state, I'll capture the inflated defaults once in the constructor, while the views are still untouched, and restore them at the top of every bind before the `when` runs. Each branch can then keep applying its own tweaks as it does today. This beats adding an else-reset inside every branch, because that would spread the same bookkeeping across all file types and break the next time someone adds a type. Taking the values from the layout, not hard-coding them, keeps the XML as the single source of truth.

For durations, I'll tag `timeText` with `data.path` during bind and have each posted runnable bail out if the tag no longer matches. The rebound item starts its own lookup, so dropping a stale result is fine. One edge remains: two items with the same or a null path would pass the check, but identical paths really are the same file, so that is acceptable. For icons, I'll keep the `Job` in a field and cancel it at the start of each bind. Cancelling doesn't interrupt the blocking icon lookup on `Dispatchers.Default`, but `withContext` resumes with cancellation, so the Glide load into `icon` never happens.

The icon source itself also needs to change. Today `data.path` goes straight to `getApplicationIcon`, which only works for installed package names. I'll try `UtilsApp.getIconOfApkFile` first and fall back to the package-name lookup when it yields null. I still need to confirm that this helper returns null, and doesn't throw, for paths that aren't archives, and that it accepts a nullable path. The current inner catch block is empty, so its value is `Unit` and the drawable's type widens to `Any`. Glide would then be handed `Unit`. Making the catch return `null` gives a proper nullable drawable, which Glide treats as clearing the target.

A test should bind one holder to an app item and then to an image item, and check that `numberText` and the title settings return to their layout defaults. It should also rebind a video holder before its duration arrives and assert the old duration never appears. For icons, it should check that an APK file path produces a non-null icon, that an installed package name still works, and that a bad path leaves the icon cleared without crashing.